In the file detail screen, when a listing's building facade (نمای ساختمان) is marked as mixed (ترکیبی), the detail view shows the literal word "true" as the facade value. Every other facade type displays its proper name, such as آجر or شیشه. The mixed option should display "ترکیبی" like the rest, so users see a meaningful value and not a raw boolean.

In filedetailActivity, the JSON string for a file goes through a chain of literal string replacements. Each one matches the exact block where "null" is "نمای ساختمان" and one facade checkbox (چوب, کلاسیک, مدرن, سنگ, سیمان, آجر, کامپوزیت, شیشه, ترکیبی) is true. That block collapses into a single "نمای ساختمان" key whose value is the chosen type's name. The result is then parsed into jdata. The replacement for the ترکیبی-true block is the odd one out: its output value is the string "true" where it should be the type name. That looks like a copy-paste slip, and it is the whole cause of the bad display.

The fix is to make that one replacement emit "ترکیبی", matching its siblings. I could rework the whole approach by parsing the checkbox object and picking the true key generically, and that would be more robust. But it means touching every facade case and changing how the key order and "null" marker are handled, which is more than this bug needs. A one-string correction keeps behaviour identical for every other type.

One edge case stays as it is: the match is exact, so any differing key order, or more than one checkbox set to true, still falls through unreplaced. Other fields in the file that use the same pattern probably deserve a look for the same slip. A test should feed in JSON with only ترکیبی true and assert that jdata's "نمای ساختمان" equals "ترکیبی". It should also check that one other type, for example شیشه, is unchanged.